The inventory screens build their Material 3 surfaces, text labels, dividers and icons through calls whose names don't say what they draw: G.k1_2.a, G.n1_2.b, G.k0_2.d, G.f0_2.a. That makes ContentBlockRenderer, the stock correction sheet, the stocktake sheet, the warehouse picker and the rest hard to read and review. We want these call sites to use the named Material 3 composables directly, with the same arguments, so the code says what it renders. What appears on screen and how it behaves should stay exactly the same.

Right now ContentBlockRenderer renders its pieces through opaque entry points. The rounded card uses G.k1_2.a, with a 1 dp border on a 12 dp rounded shape and a matching 12 dp container shape so the outline follows the corners. Each entry in the clickable list is a G.n1_2.b label followed by a G.k0_2.d line, drawn after every entry including the last. The TextButton content is another G.n1_2.b. Nothing here is broken. The problem is that a reader can't tell a surface from a text from a divider without looking up each symbol, and the same pattern repeats in StockCorrectionSheet, StocktakeSheetContent, WarehousePickerContent and probably other files.

The argument shapes tell me what these calls are. G.k1_2.a takes a modifier, a shape, a container color, two zero defaults, a composable lambda, the composer and two int masks. That matches the material3 Surface entry point. G.n1_2.b takes a string, a modifier, a color, a size in sp, a weight, a long run of defaults, the composer and three ints, which matches Text. G.k0_2.d takes a modifier, a thickness, a color and the composer plus two ints, which matches HorizontalDivider. In the picker, G.f0_2.a takes an image, a content description, a modifier and a tint, which matches Icon. I'll import SurfaceKt, TextKt and DividerKt (and IconKt where needed) from androidx.compose.material3 and call them by name.

I'm choosing a one-for-one swap rather than rewriting into idiomatic Kotlin with named parameters. These classes already hand-manage the composer, with explicit changed masks and default bitmasks (for example 12583296/120 for Surface, and 199680, 0, 131024 for Text). Changing how those masks line up would risk silent layout or recomposition changes. Keeping every positional argument and mask exactly as it is means only the callee's name changes. The remaining opaque helpers, like the modifier builders, G0.k_2 weights and c0.G_2.d colors, stay as they are for now, so the scope stays narrow and reviewable.

One thing I need to confirm is that each named function has the exact parameter order and trailing-int arity the old call used. Text in particular has several overloads, and the mask counts (three ints here) have to match the overload being called. A mismatch would either fail to compile or shift defaults. Some skipping branches and the divider-after-last-entry behaviour stay untouched; I'm not changing behaviour, only naming. The other files with the same calls need the same imports and substitutions, including the StocktakeSheetContent Surface, which passes a null modifier with default mask 121.

For tests, a compile check across all touched files is the first gate. Beyond that, screenshot or semantics tests should pin down the result. The card keeps its 12 dp bordered shape and container color. Each list entry shows its label with a divider after every entry, including the last. Tapping a label still fires its onClick. The TextButton still shows its payload text in the same weight.